The base helper in Preparation and in Simulation is named `reverse`, but it only complements a single base and keeps its case. It does not reverse anything. The name misleads anyone reading the read-building and allele-extraction code, so it should be renamed to describe what it actually does.

Preparation and Simulation each have a static `reverse(char)` that maps A to T, T to A and so on, defaulting to 'N'. The Javadoc in Preparation already calls it a complement. The actual reversal happens in the callers, which either loop backwards over a range or prepend each complemented char to a string. Calling the per-base helper `reverse` makes those reverse-complement loops confusing, because the two steps look like one. Renaming it to `complement` makes the loops read correctly.

This is a pure rename with no behaviour change. Every caller has to follow it: the minus-strand allele lookups in Preparation, the second-mate writes in Simulation, and the tests. In JobsTest that means the mate2 reconstruction, and PreparationTest builds mates the same way. The JobsTest check stays as it is: mate2, rebuilt from the complemented tail, is still looked for in the chromosome. I should search the whole project for any other `reverse(` use so none is left broken.